The Jce structs such as PCData declare writeTo as taking an AudienceVideoController instead of the stream type that JceStruct's writeTo expects. These overrides should take the proper Jce output stream, so that the serializers match the base contract and compile as real overrides.

Right now PCData.writeTo takes an o7.AudienceVideoController and writes mapstr_PcData under tag 0, skipping a null map. It is marked @Override against com.qq.taf.jce.JceStruct. The parameter type is probably wrong: the base class's writeTo most likely takes com.qq.taf.jce.JceOutputStream, so this method either does not override at all or leans on an odd type tied to a video controller. The fix is to change the parameter to JceOutputStream, import it, and drop the o7 import. I keep the body, the null check and tag 0 as they are.

The same mismatch exists in the sibling structs: BatchPCData, the Bill* classes, the SvrPC* request and response classes, and the pellerex requests and topTreasure. They all need the identical signature swap. I am leaving the parameter name alone to keep the change small, even though it now misleads. I still need to check that JceOutputStream really has every method the bodies call, including the short ones like i, m and n. A round-trip test on PCData should check two things: a map written under tag 0 reads back equal, and a null map writes nothing.